This Runnable still refers to a set of placeholder helper types with unclear short names instead of the real AndroidX, WorkManager and lifecycle classes it works with. That covers the activity result registry and its entries, the item touch helper and its recover animations, the alarm dispatcher, the view-model scope helper and the synchronous result holder. Those names do not line up with the libraries the app builds against, so the class is hard to read and hard to compile. It should use the real library types and keep its behaviour the same: result delivery, send-failure reporting, swipe-to-bid, alarm queuing and notification posting.

Right now the `run` switch casts its two captured objects to opaque types. In case 0 it treats `first` as `h_2` and `second` as `ImmediateResult`, then walks the registry's maps by hand. It looks up the key for `number` in `b`, then the entry in `f`. If the entry has a callback, the result is delivered only when `e.remove(key)` succeeds, and nothing is stored either way. If there is no callback, it removes the key from `h` and stores the result in `g`. If no key maps to the request code, it does nothing. Case 4 reaches into `p0_2` fields `r`, `p` and `m` and into `m0_2` fields `k`, `e` and `l`. Cases 5 and the coroutine launch go through `IntentDispatcher` and `ViewModelScopes`.

The need is to bind all of this to the actual library classes. Once `first` is an `ActivityResultRegistry`, its key and callback maps are private, so I cannot copy the manual bookkeeping. The registry's public `dispatchResult(int, Object)` probably does the same steps: it looks up the key and drops the result when none is found. It delivers to a registered callback only if the key was still launched, and otherwise parks the result as pending. I'd rather call it than try to reach the private state, and I'll check it against the old branches, especially the case where a callback exists but the key was never launched. There the result should be neither delivered nor stored. The immediate result becomes `ActivityResultContract.SynchronousResult`, read through `getValue()`. Case 1 already calls a three-argument dispatch, which maps onto `dispatchResult(int, int, Intent)`. Its action and `SEND_INTENT_EXCEPTION` extra stay as they are.

For the swipe case I map the fields by meaning. `r` becomes `mRecyclerView`, `p` becomes `mRecoverAnimations` and `m` becomes `mCallback`. On the recover animation, `k` becomes `mEnded`, `e` becomes `mViewHolder` and `l` becomes `mIsPendingCleanup`. The control flow stays the same. The swipe is skipped if the list is detached, the animation has ended, or the holder's adapter position is -1. It reposts itself while the item animator is running or any recover animation is not yet pending cleanup. Those `m*` members are not public on `ItemTouchHelper`, so I still need to check that this class can reach them from its package. The cast of `mCallback` to `SwipeActionCallback` should hold, provided the touch helper is always built with that callback.

The coroutine launch switches to `ViewModelKt.getViewModelScope(viewModel)`, with the same context, start mode and `PlaceBidJob`. For case 5, `SystemAlarmDispatcher.add` takes the `Intent` first and the start id second, so the arguments swap. It is hard to get that wrong, because both the old and new calls compile only if the types line up. The `mEnded` and `mIsPendingCleanup` flags are easy to swap, and that is a bigger risk because both are booleans and nothing would flag it.

Case 6 still calls `SystemForegroundService.y`, which is an unclear field name. It needs a look to see whether it should also move to the service's real notification manager member. I'm leaving it alone unless the build forces the issue. The imports also change: the placeholder `dispatch`, `results` and `scopes` packages give way to the WorkManager and lifecycle ones. Other files in this batch move to threetenbp and okio types in the same way, so the project-wide import cleanup should stay consistent.

Tests should cover the result routing paths. A launched key with a callback gets the value exactly once. A registered callback whose key was not launched gets nothing and nothing is stored. With no callback, the value stays pending for later registration. An unknown request code is dropped. Case 1 should produce result code 0 with the exception in the extra. For swipes, a test should confirm the runnable reposts while a recover animation is still running and acts once all of them are pending cleanup. Case 5 needs a check that the intent and start id reach the dispatcher in the right order.